When the dialog listener that sends the user back to the menu from the overtime request screen has no fragment, its null check fails with a message that names the parameter "this$0". That label is unclear and does not match anything in the class, whose field is called fragment. Anyone reading the crash has to work out what it refers to. The failure message should name the fragment plainly, in every branch of the dialog handler, so the report points straight at the missing reference. Nothing else about how the dialog behaves should change.

In onClick, ReturnToMenuDialogListener copies this.fragment into a local variable and switches on kind. Case 0, case 1, case 2 and the default branch all start by calling Intrinsics.checkNotNullParameter on that local with the label "this$0". Only then do they dismiss the dialog, build an Intent for Menu_Container_Activity and apply the slide transition. The label only shows up when the check fails, but then it is the main clue in the exception. "this$0" does not match the field or the local, so the report points at nothing a reader can find in this class.

My plan is to keep the check and change only its label to "fragment", the name of the field it guards. I could drop the check and let fragment.getActivity() throw on its own, or switch to a different null-check helper. Both would change the kind of failure and where it happens. Keeping the same call keeps the early failure and the same exception type, and makes the message readable. I need to change all four branches: if one keeps the old label, the message would depend on which button was pressed. The check runs before dismiss(), so a null fragment still leaves the dialog open. I am not changing that order here.

Other listeners and callbacks in this area use the same "this$0" label. They should get labels that match what they hold, such as "fragment", "activity" or "approver", so failure messages read the same across the codebase. A test should build this listener with a null fragment, call onClick for each kind including one that hits default, and check that the thrown exception names "fragment". A second test should show that with a real fragment each branch still dismisses the dialog and starts the menu activity.